Update packages are downloaded to the shared Download folder on external storage. Any app with storage access can change or swap that file between download and install. The file should stay in the app's own storage until it is installed, and installing must still work on both old and new Android versions.

Right now prepareTempFile() builds downloadTemp under Environment.getExternalStorageDirectory()/"Download". That folder is shared, so the APK we hand to the installer may not be the one we downloaded. I'll point it at context.getCacheDir() instead. That means prepareTempFile needs a Context, and the caller already has `activity` checked for null, so I can pass that in. The existing mkdirs guard stays, even though the cache dir normally exists. I'm choosing the cache dir over getExternalCacheDir because the external one is still readable and writable by other apps on older releases. The Environment import can then go.

The install path needs care. On Nougat and later, the FileProvider branch grants a temporary read permission, but the provider's paths XML probably has to declare a cache-path entry, and I still need to check that. On older versions, Uri.fromFile gives the installer a raw path to a file in our private directory, and the installer can't read it. So I'll make downloadTemp world-readable there with setReadable(true, false). The cache directory itself may also need to be traversable, so that is worth checking. Tests should confirm the file lands in the cache dir, the provider URI resolves, and an install starts on a pre-N device.